The post info response listener reads as if it confuses a moim (group) index with a post index. It looks up moim info with a value called the post index, compares drop-user entries' moim index against that "post index", and on error code 2040008 removes a cached post using a value called the moim index. Anyone maintaining this code is misled about what each constructor argument means, and that invites a real bug at the next edit. The names should match what each value actually is, and the listener's runtime behavior should stay exactly as it is.

The listener takes five constructor arguments: callback, manager, a long in third position, the context, and a long in fifth position. It stores the third as `moimIdx` and the fifth as `postIdx`. In the success path, it copies `postIdx` into `currentPostIdx`, uses that as the key into `moimInfoMap`, and compares it against `DropUserInfo.getMoimIdx()`. In the error path it calls `manager.removeCachedPost(moimIdx)`. Each use shows what the value really is. A key into the moim info map that is compared with a drop entry's moim index is a moim index. An argument to `removeCachedPost` is a post index. So the third argument is probably the post index and the fifth the moim index. The labels are inverted, while the values end up in the right places.

I could change what each call site reads, for example passing the field now called `moimIdx` to the map. That would follow the current names and would break behavior that works today. I could also reorder the constructor arguments, but then every caller would have to change, and a mismatch there would fail silently because both values are `long`. The least risky fix is to swap the names only. The third parameter and its field become `postIdx`, the fifth become `moimIdx`, and the local becomes `currentMoimIdx`. Argument positions stay the same, so existing callers keep passing the same values in the same slots, and no other file needs to change. I should still look at the callers in `MoimPostManager` to confirm they pass the post index third and the moim index fifth, because that confirms the new names are right.

A test should pin down that behavior is unchanged. Build the listener with distinct third and fifth values. For a response with data, check that the moim info lookup and the drop-user matching use the fifth value; only the first matching drop entry should be added. For a data-less response with error code 2040008, check that `removeCachedPost` receives the third value before the toast and the callback run.